ViewModelContinuation in app.di builds on unclear short-named types (ga.c_2, ab.f_2, ea.d_2) rather than the real Kotlin coroutine and Flow types. That makes it hard to read and keeps it out of line with the other continuation and lambda classes being cleaned up. It should be expressed with the standard coroutine and Flow types.

ViewModelContinuation holds resume state for a suspend call on MViewModel: an Object slot, two flow slots, a label, a result, and the model. It extends ga.c_2, types its flow slots as ab.f_2, and takes its completion as ea.d_2. These names are unclear. The sibling classes ModelStateContinuation, StateCombiner and GroupEpisodesBySeason are moving to ContinuationImpl, SuspendLambda, Continuation and CoroutineSingletons, so this class should match. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type L$1 and L$2 as kotlinx.coroutines.flow.Flow, and take a kotlin.coroutines.Continuation as $completion. The field layout and the super($completion) call stay the same.

The rest of the class, probably an invokeSuspend that sets the label's sign bit and re-enters the view-model method the way ModelStateContinuation does, still needs a look. Any call to a static helper may have to become an instance call. Whatever stores values into L$1 and L$2 must now pass Flow instances. A test should drive the owning suspend function through a real suspension and resume, and check that it completes with the expected result.